Across the app, UserUtil fields go by the cryptic name uu. Other names are off too: MainActivity's speek, StartReport and StopReport, and the picker methods in MyInfoActivity. This makes the code hard to read. The goal is clear, conventional names everywhere, with behaviour unchanged.

In CarInfoActivity, initThings builds a UserUtil into a field called uu. It then reads the cached User from it to fill pingpai, xinghao and carnumber. The name says nothing, and the same abbreviation appears in WalletActivity, MainActivity, MyInfoActivity, FlashActivity and QrCodePop. Renaming only one place would leave the codebase inconsistent. So I am renaming the field to userUtil in every class that holds one, along with each use: getUser, putUser, getUserId, isLogin, removeUserInfo.

This is a pure rename. No logic moves, so the screens should show the same data as before. The field is package-private, so I still need to check whether anything outside these classes touches uu, and likewise callers of MainActivity's speak, startReport and stopReport, probably in fragments. Comments that mention uu or an old method name need updating as well. A build that compiles cleanly is the main check, with a quick look at the car info screen.